The home map screen has several reliability problems. It can crash when the map is ready but fine location permission has not been granted. When a data request fails, the loading indicator keeps spinning and the user sees no error or offline message. Selecting another available vehicle leaves the earlier queue polling running alongside the new one. Queue circles get the wrong outline colour. After the map is cleared to show a loaded marker, later heat-map and queue-circle updates act on overlays that no longer exist. The screen should handle each of these cleanly.

When the map becomes ready, the presenter sets mMap.isMyLocationEnabled to true unconditionally. The Maps SDK throws if that is done without location permission, so I gate it on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and leave the button hidden in every case. I am not requesting permission here. That probably belongs to the view, so the layer simply stays off until permission exists. An observer's onError is currently empty, so a failed request leaves progress visible and tells the user nothing. I mirror what I expect the other handlers to do: call hideProgress, then route NoConnectivityException to onNoConnection and anything else to onRequestError with code 999 and the message. I should still check that these view methods are the ones used elsewhere in the file.

Each selection of an available vehicle builds a new QueueManager and overwrites the field without stopping the old one, so its polling keeps running. I call disposableAll on the previous instance before replacing it. The null-safe call covers the first selection. A vehicle that is not available still leaves the existing manager untouched. Making that case stop polling is a separate decision, not part of this task. The circle strokeColor is being given the resource id R.color.black where an ARGB int is expected, so I resolve it through ContextCompat.getColor.

The marker-loading path calls googleMap.clear(), which removes every circle and the heat-map overlay. The presenter still holds mOverlay and listCircleQueue, though, so later updates would work on dead references. I null mOverlay and empty listCircleQueue right after the clear. Tests should pin down several things. The map must not crash when permission is denied. A connectivity error must hide progress and show the offline state. Switching vehicles must dispose the prior manager. After a marker loads, the heat map and circles must be drawn fresh rather than skipped or duplicated.